The rule deciding which loaded pages receive the login token is copied identically into three web screens. Any fix or tweak has to be made three times, and the copies could drift apart. I want one shared rule that all three screens use, with each screen's behaviour unchanged.

Today H5PageActivity, ActivityManageWebActivity and MyActivityWebActivity each hold a private isTrustedUrl. In their onPageFinished callbacks, each one gates WebViewHelper.injectTokenScript on it. The body is the same in all three. It returns false for a null url. Otherwise it parses the url and ApiUrls.h5BaseUrl with Uri. It then requires a non-null base host that equals the target host ignoring case, a matching scheme via TextUtils.equals, and an equal port.

WebViewHelper already owns the token injection, so I'm moving the check there as a public static method with a @Nullable parameter. That helper file needs the Uri and ApiUrls imports. Each activity then calls WebViewHelper.isTrustedUrl and drops its own copy. In H5PageActivity the TextUtils import becomes unused. The other imports in the three activities, such as Uri and ApiUrls, still need a look.

A test should pin down the cases the old body decided:
- a null url is rejected
- a host differing only in case is accepted
- a different scheme, host or port is rejected